Fetching the protest term file in ProtestoService relies on an explicit cast of the result of `buscarArquivo` to `ArquivoContent`. The file client's return type is being tightened, so the cast and its import are now redundant noise. The method should take the content straight from the lookup result, without the cast. It must keep the same error message when the term is missing and the same wrapping of failures.

Today the term-fetching method builds an `ArquivoFindRequest` for the current tenant with the path "oxy_tributos/" plus `getIdTermoProtestoS3()`. It calls `resolveArquivoClient().buscarArquivo(...)`, unwraps the Optional with `orElseThrow` (an `EloValidationException` naming protesto, entidade and exercicio), casts the result to `ArquivoContent`, and reads all bytes from `getContent()`. The cast exists only because `buscarArquivo`, as this code sees it, does not yield something with `getContent()` directly. Alongside this, the client's signature is probably being changed to return a typed Optional, which makes the cast redundant. The `ArquivoContent` import is then unused here.

I drop the cast and the import and chain `.getContent().readAllBytes()` onto `orElseThrow`. I keep the surrounding try/catch, so an I/O failure or the not-found exception is still rewrapped as "Erro ao buscar termo de protesto. " plus the message. I still need to confirm that the client's return type in the other module really exposes `getContent()`, or this will not compile. A test should stub the client to return content and check the bytes come back. It should also check that an empty Optional produces the wrapped message with the protest details.